UCheckBox still decides for itself how to report impression visibility, while the progress indicator and the app bar are moving that work into per-widget helpers in the analytics impression package. A CheckBoxImpressionTracker already exists, but it reads checkbox members under names the view does not have, such as analytics instead of standardAnalytics. I want the checkbox to report visibility through that tracker, with the tracker matching the view's real members. Then every widget reports impressions one way and the logic lives in one place.

Today the impressionJob collector in UCheckBox does the work inline. On each emission of visibleAreaPercentageFlow it reads getAnalyticsImpressionId() and standardAnalytics. Only when both are non-null does it call trackVisibility with sessionId, surfaceTypeOf(this), the id, the percentage and analyticsMetaDataFunction. The existing CheckBoxImpressionTracker has the same early returns on a missing id or missing analytics. But it refers to members that don't exist on the view (analytics, impressionDataFunction, metadataFunc) and to an API shape (trackImpression with named args) that doesn't match what StandardAnalytics offers.

My plan is to have the collector do nothing but build a tracker and hand it the percentage, which is the pattern the other widgets are adopting. The tracker lives in a different package, so it needs sessionId, standardAnalytics and impressionDataFactory. I'll widen those from private to internal rather than public, so the view's public surface stays the same. That should work as long as both sit in the same module, which is probably the case. The tracker then reads checkBox.standardAnalytics and impressionDataFactory and calls impression positionally, with the metadata supplier adapted through getAnalyticsMetadataFunc().

Some things still need a look. track's parameter is called inputIndex, and I'm passing the visible percentage to it, so I have to confirm the value ends up where visibility is expected. The old call passed analyticsMetaDataFunction, and the new one goes through getAnalyticsMetadataFunc(); those may differ. A tracker is created on every emission, which is cheap but worth noting. A test should pin two things. With no impression id or no analytics, nothing reaches StandardAnalytics. With both set, exactly one call arrives carrying the view's sessionId, its surface type, the id and the emitted percentage.